The SDK's own init crashes when the app manifest has no meta-data block at all. Reading sagegameChannelId assumes the bundle exists. Separately, logout() crashes when the game started the SDK without a delegate, even though init already accepts a null delegate. Both cases should simply carry on. A missing channel should behave like a missing entry, and logout should not call back when no delegate is set.

In SGameSdk, init reads appinfo.metaData.getInt("sagegameChannelId"). For a missing key, getInt returns 0. That gives "0", which is below 50000, so the saved channel ID is used. But when the manifest declares no meta-data at all, getApplicationInfo hands back a null metaData. That throws a NullPointerException, and the catch only covers NameNotFoundException. I'll guard the null bundle and fall back to 0, so this path ends up exactly like the missing-key path. I won't use containsKey and null here the way the unite-level init does. The SDK's own path relies on the "0" fallback reaching the saved-ID branch, and the test expects onInitFinish true in both the empty-bundle and null-bundle cases.

Init already skips onInitFinish when delegate is null, but logout() calls delegate.onLogout() unconditionally. The comment at the init callback even notes the mismatch. I'll wrap that call in a null check and keep the rest of logout unchanged: the float button close, session clean and GALoginCenter logout. Then the comment near the init callback can just say that no callback is made. A test should drive init with an empty Bundle and with null metaData and expect onInitFinish true each time. Logging out with no delegate should also be checked, ideally.